Analytics reporting in the resource list screen goes through two reporter classes. Most click, exposure, scroll-to-bottom and load events go through ThemeDataReporter, while the item-form types come from VivoDataReporter. The same split appears in sibling list fragments and the home navigator. We want every event this screen sends to go through VivoDataReporter, so there is a single place that owns reporting state and event shape. Event IDs, parameters and the order in which events are chosen must stay exactly as they are today, so downstream dashboards see no difference.

Right now this fragment sends most of its analytics through ThemeDataReporter.getInstance(). That covers a lot of paths: the unable-download dialog exposure for category 12 and the other input resource branches, and the "029|001|01|064" recommend-more clicks for banners and items. It covers local item clicks, the else-if chain that picks between class-landing, rank, class, scene, search-no-result, special, local, list, browse, res-list and rank-list clicks, exchange-mode clicks, and Dalle/Nex list clicks. It also covers search hot recommend clicks, the author list exposure in onCreate, page-to-bottom, and fragment-loaded. Yet the same file already imports VivoDataReporter.ITEM_FORM_TYPE to build the form-type argument. So every rank or class click passes a VivoDataReporter type into a ThemeDataReporter method. Reporting responsibility is split across two singletons for no clear reason.

The goal is one reporter. I'm going to point every call site here at VivoDataReporter.getInstance() and swap the ThemeDataReporter import for VivoDataReporter. I'm not going to keep ThemeDataReporter as a thin facade that forwards to VivoDataReporter. A facade would leave two names for the same thing and hide which class really owns state. Sibling fragments such as CuteResListFragment and ResListFirstLevelFragment, as well as HomeNavigator, are moving the same way, and ThemeDataReporter can probably be retired once nothing references it. Whether that happens still needs a check across the whole project.

The main risk is signatures. Every method I call has to exist on VivoDataReporter with matching parameter lists. That includes both the four-argument and five-argument reportItemClick overloads and reportLocalResItemClick with three arguments (a sibling file uses a four-argument form). It also includes reportInputResourceUnableDownloadDialogExposure, reportRecommendMoreClick, reportDalleNexListClick, reportPageToBottom, reportFragmentLoaded and reportAuthorListExpose. If any is missing or differs, it has to be reconciled before the call sites move, not papered over at the call site.

The search-no-result branch needs care. It calls setSearchKeyAndFrom, setKeyword and setSearchAiItem on the singleton, then reportItemClick with the row position, which probably reads that stored state. All four calls must target the same instance. If only some of them moved, the click would go out without the keyword. Beyond that, nothing structural changes. The else-if chain keeps its order, so a click still produces only the first matching event. The separate DataReporter calls for local and overseas clicks stay as they are. Event IDs and argument values are untouched.

Other files need the same treatment, and the project needs a search for any remaining ThemeDataReporter references. In sibling files that already import VivoDataReporter, swapping the import leaves it imported twice. Java accepts that, but it is worth tidying.

For tests, I want to check that each branch of the click chain calls the matching VivoDataReporter method exactly once, with unchanged arguments. The search-no-result path should set the keyword, search source and AI item before reporting. The unable-download paths should report exposure and return early. Scroll-to-bottom should report only when the user caused the idle state, no more pages remain, and listType is 6 or subListType is 11. On top of that, the build has to compile with no ThemeDataReporter reference left in this file.